The authenticator settings screen (ZennoNo) cannot be opened. Nothing in the app's dependency graph builds its component, so when the screen requests its component through the provider map, the lookup fails. The screen needs to be wired into the app like every other screen.

ComponentProvidersModule fills a map keyed by ComponentProviderKey with one ComponentProvider per screen or service that builds its own component. WhatsNewComponentProvider is one such entry. A screen whose provider is missing from this map cannot get its component. ZennoNoComponentProvider lives in zennono.di but has no entry yet. So I add a Binds/IntoMap entry for it under its own class key, following the pattern of the existing entries. I am not building a one-off factory elsewhere, because a consistent map keeps lookup uniform.

A map entry on its own is probably not enough. FeatureModule also needs ZennoNoComponentWrapper bound to FeatureComponent. ZennoNoModule needs to supply TwoFactorService, the enabled checks, the remote data source and the AuthenticatorInteractor screen. I still need to confirm that the provider's constructor dependencies are all in the graph. A test should check that the map contains ZennoNoComponentProvider's key and that the graph compiles with no duplicate keys.